The settings dialogs, starting with the custom CDN dialog, are hard to read and maintain. They reach shared UI pieces through short, meaningless names: string lookup, text field, text, text button, button colour holder, keyboard options, text style local and the key-hash writer. Sibling dialogs even call the key-hash writer under two different names. Anyone changing a dialog has to trace each call to learn what it does. I want each call site to read for what it is, with one name per shared helper across all dialogs. No visible behaviour or layout should change.

Right now `CustomCdnDialog` builds its column by calling helpers whose names say nothing about them. `p0.a_2.M` fetches string resources for the placeholder, restore, cancel and save labels. `c7.m_2.w` draws the input field, `c7.m_2.u` draws the error text and `c7.m_2.v` draws each text button. `y4` holds the save button colours, `m1_2` is built as `new m1_2(1, 112)` for the keyboard options, and `g7.m_2.a` is the local that supplies text styles. The key-hash step goes through `ObjectUtils.setCompositeKeyHash`. Sibling dialogs such as `ProxyOptionsDialog` and `DiagnosticsContent` do the same job through `c3.r_2.r`. So one operation has two entry points, and a reader cannot tell that they match.

I don't think this needs a behaviour fix. It is a readability and consistency problem. Every call site has to be traced to learn that `c7.m_2.v` is a text button or that `p0.a_2.M` is a string lookup. I'll point each call at a descriptive name. `helpers.ResourceHelpers.stringResource` replaces the string lookup. `app.ui2.DialogComponents.textField`, `text` and `textButton` replace the three widget calls. `TextButtonColors` replaces `y4` and `app.ui.KeyboardOptions` replaces `m1_2`. `PaletteCache.paletteCache` replaces the text-style local. `ObjectUtils.writeBoth` replaces both key-hash entry points. I'm using fully qualified names at the call sites rather than adding imports, except for `PaletteCache` and `TextButtonColors`. That keeps the import block small while the same helpers move in the other dialog files.

I could add a thin wrapper per dialog that forwards to the old names, but that leaves two names for everything. Renaming the declarations once, and making every dialog use the same name, is cleaner. It also means `c3.r_2.r` and `setCompositeKeyHash` merge into one `writeBoth` rather than living on side by side. I still need to confirm that the two were really the same operation before I merge them, and that `writeBoth` takes arguments in the order both callers pass them.

The main risk is shifting an argument by mistake. `textField` takes a long positional list plus three packed integers, 805306752, 905972736 and 15977656. `textButton` is called with masks 384/2040 for restore, 0/2040 for cancel and 0/1912 for save. `text` ends with 0, 0, 131066. These must pass through unchanged, or default arguments and recomposition skipping will behave differently. The same goes for `KeyboardOptions(1, 112)`. Control flow stays as it is. The error text still shows only when `errorState` holds a non-null value. The restore button still shows only when `noOptions` is false. Cancel and save keep their weight of 1 each, so they still split the row evenly.

Other places have to follow. The declarations of the renamed helpers need renaming wherever they live, along with every remaining caller. Callers include `ProxyOptionsDialog`, `ConfirmDialogContent` and `DiagnosticsContent`, which change alongside this file, and probably others. The now-unused `app.ui.m1_2` import goes away. I should check that `c7.d_2.b(composer)` really returns the type now called `TextButtonColors`. I should also check that `g7.l_2` is still the type cast from the text-style local now reached through `PaletteCache`.

For verification, a clean compile across all dialogs is the first check, since any caller missed by the rename will fail there. Beyond that, a UI test of the custom CDN dialog should confirm the following. The placeholder and the localised button labels render. Entering invalid input shows the error text in the error colour and switches the border colour. The restore button appears only when options exist, and each of restore, cancel and save fires its callback, with restore calling `onSave`. Cancel and save should also still take equal widths.